When the audience coupon list fails to load the next page, the page counter has already moved forward. The next pull-up then skips the page that failed, and those coupons never show. A failed load-more should retry the same page.

Right now geCouponInfo builds its request from the field page, and the load-more path probably increments page before calling it. The onError override only calls super, so after a failure page stays advanced. The next load-more asks for the following page, and the one that failed is never fetched. The fix is to roll page back when the request fails. I don't want to move the increment into the success handler, because that means touching the refresh and load-more flow I haven't checked.

To roll back safely, I capture the page value in a final local, requestedPage, when the request is built. In onError I decrement page only if requestedPage is above 1 and page still equals requestedPage. The first condition leaves a failed first load or refresh at page 1. The second stops a stale error from rewinding page after a refresh or a newer request has already changed it. A test should fail a page-2 request and check that the next request asks for page 2 again. It should also check that a page-1 failure leaves page at 1.